A page opened from another page is now stacked on the back stack inside the same activity, so one activity can hold several pages' fragments and closing a page works differently depending on that stack. Each page should instead live in its own activity, and closing it should simply finish that activity.

Right now FragmentActivity.addFragment replaces android.R.id.content with the new fragment and adds it to the back stack. BaseFragment.finish then pops the back stack if it has entries and finishes the activity only when it is empty. That gives us two ways of showing a page and two ways of closing one. It also means the current activity's fragment manager can hold fragments from pages that are not the one on top. I want one page per activity. The handoff already exists: the class comment says the page comes from createFragment(), by default the one handed over in pendingFragment.

I will make addFragment abstract, which makes FragmentActivity abstract too. I am not keeping a default that starts a new activity, because the base class probably cannot know which concrete activity to launch. Each subclass has to implement it, and any place that instantiates FragmentActivity directly or relies on popBackStack still needs a look. BaseFragment.finish becomes just getActivity().finish().

The tests should pin down three things. Opening a page starts a new activity that shows that fragment. Finishing a page returns to the previous activity. Looking up fragments on the current activity finds only that page's fragments. The fragment-lookup helper onPage is duplicated across the tests, so it moves into Ui and both PrescriptionJobsTest and QuestionJobsTest share it.